The screen-test helper can capture and list what a screen shows, but tests cannot find and press a visible element by its label or type, or check which screen that press opens. Without that, the home screen's navigation to consoles, downloads and favourites goes untested.

Today the helper class offers screenshots, text listing and waiting, but a test that wants to press "NES" or "other" on the home screen would have to know view ids or walk the hierarchy itself. I want a recursive search from the decor view that skips any view not VISIBLE, along with its whole subtree. It matches a TextView whose text equals the label exactly, using contentEquals so spannable text still matches. When no label is given, it matches the first view of a given class instead, which covers the downloads menu item with no label. The search is depth-first and returns the first hit, so duplicate labels resolve by tree order.

On top of that comes a click step. It fails with the screen's current texts when nothing matches, so a broken test says what was there. It then idles the main looper and returns the next started activity's class name, or null when none started. The home test should check that each entry point opens the expected activity.